Clock reminders are scheduled through WorkManager, and WorkManager should start the first time a reminder is actually scheduled, not as part of every app launch. It must still work with the default settings, and scheduling a reminder must not fail because WorkManager was never set up.

Right now `App` is a plain `Application` and gives WorkManager no configuration. So WorkManager depends entirely on its automatic startup initializer. If that initializer is turned off in the manifest, which I still need to check or do, then the first `WorkManager.getInstance(context)` from the reminder code probably throws. That happens because nothing can supply a configuration. On-demand start works through the `Application` implementing `Configuration.Provider`, so I add that interface to `App` and return `Configuration.Builder().build()`, which keeps the defaults.

I could call `WorkManager.initialize` in `onCreate`, but that brings back the eager start on every launch. The provider keeps it lazy. Before overriding `getWorkManagerConfiguration()` as a function, I need to check the work-runtime version, because newer releases expose this as a `workManagerConfiguration` property instead. The manifest has to remove the default initializer. Otherwise the provider is probably never consulted. A test should pin down that scheduling a reminder enqueues work with no explicit initialization anywhere.